The ocean energy and operation window panels no longer build against the current `UpdateMapLayerEvent` parameter names and view model accessors. Their calls need to follow the present API. The map-type toggle and the sheet collapse must keep working as they do now: toggling re-layers the map with the chosen type, and any hide signal collapses the bottom sheet.

Right now `OceanEnergyFragment` builds `UpdateMapLayerEvent` with named arguments `type` and `height`, and passes the chosen map `index` through `height`. It also observes `viewModel.isHideView()` as a getter call. The event's parameters are now called `state` and `mapType`, and the view models expose `isHideView` as a property, so these call sites break. I'll change the named arguments so the map index goes into `mapType` and the state codes 7 and 5 go into `state`. Named arguments are the clearer choice over positional ones here, because `WeatherOfSeaFragment` already passes the type positionally as the fourth argument and that position is easy to get wrong.

The same renames reach the sibling fragments: `OperationWindowFragment` uses `defaultMapType`, and the edit and view fragments call getters like `getAddShipData()`. Those move in step. In the other direction, `AppState.getData()` and `SPData.getMapType()` become calls. A test should check that toggling posts state 7 with the new map type before `SPData.setMapType` stores it, and that any `isHideView` emission collapses the sheet.